The deferred-action runner in app.tasks4 casts several of its branches to the wrong types and calls the wrong members. The latch branch treats its target as ChooseDirectoryFragment, although the billing manager is what gets passed. The file-options branch opens the file instead of renaming it. The vault branch fills the wrong VTFile fields. Other branches depend on helpers with unclear names, such as s_2, p_2 and xd.i_2. Each branch should accept what its callers actually pass and perform the intended action, so that the class compiles against the current types and behaves correctly.

DeferredTask picks a branch by kind and casts target, arg1 and arg2 to whatever that branch expects. Several of those casts no longer match their callers. Branch 0 waits up to 15 seconds on a CountDownLatch and logs interrupts. It casts its target to ChooseDirectoryFragment and its error holder to an array of Attachment, but the caller passes a BillingManager and an array of BillingError. I am changing both casts and logging through BillingManager.LOG. The behaviour stays as it is: on interrupt the branch returns without notifying or clearing listeners, and a timeout still goes through the timeout runnable.

Branch 2 caches the page and refreshes the last-visit time only when the url is already bookmarked. Right now it looks the bookmark up through presenter.settings, which is not the bookmark store. It should use presenter.bookmarkController, calling getBookmarkByUrl for the lookup and reading dao from the same controller. Branch 9 casts to the raw BaseFileOptionsPresenter, which is generic, and calls fileManager.openFile. The action at this point is a rename, so it becomes bottomMenuHelper.renameFileWithListener(context, path) on BaseFileOptionsPresenter<*>. Branch 10 builds a VTFile from the VaultFileDao record, but it writes to originalPath, displayName and vaultPath from file.vaultPath. Those names do not match the model's fields. VTFile takes path and name, mimeType is derived from this.path (which now holds the original path, as the comment requires), and vaultPath comes from the record's path.

Branch 3 repeats the Facebook gatekeeper refresh inline through the helper s_2, whose members a, d, e and b are unclear. The inline code leaves the stored value and timestamp alone when the fetch comes back empty, and it clears the in-progress flag in every case. I could keep it and only rename the calls, but copying SDK internals is fragile. FetchedAppGateKeepersManager.loadAppGateKeepersAsync() is the SDK's own entry point for the same work: store the fetched gatekeepers with their time and notify listeners. Two things follow. The applicationId, context and key arguments are no longer read. I also still need to confirm that the loader keeps the empty-result behaviour and resets its own flag, and that it does not schedule this same task again, which would loop.

The remaining branches mostly fix types. Branch 6 casts the callback to Controller.StateCallback<Long>?, since the duration is a Long. Branch 8 types the future as SettableFuture<*>? in place of p_2, and I must check that OfflineLicenseHelper.c accepts it. The else branch builds a proto through xd.i_2.n() and hands it to vd.d_2.d. The real target is TransportManager, which takes the TraceData and the ProcessState directly through c. The non-null assertion stays, so a null trace still throws before the transport is called. I need to verify that c has exactly that signature.

Imports change to match: BillingError, FetchedAppGateKeepersManager, TransportManager, ProcessState, TraceData and SettableFuture come in, and Attachment, s_2 and p_2 go. The org.json.JSONObject import may now be unused once branch 3 shrinks, so I should check that. Every caller that posts DeferredTask with kinds 0, 3, 8, 9 and 10 also needs a look, to confirm it passes the types I now cast to.

Tests should cover these points. Branch 0 must return without clearing listeners when interrupted. Branch 2 must refresh the visit time only for urls that are already bookmarked. Branch 10 must produce a VTFile whose path and name come from the record and whose mimeType follows the original path. The else branch must throw on a null trace without calling the transport. Branch 9 must invoke the rename rather than an open.